The create-server screen no longer builds against the shared modules. It imports image and permission helpers from packages that the rest of the server screens have moved off, and it calls its view model, the curved icon background, the bottom sheet builder and the image picker callback in the old way. We want it to compile and behave as before: the same rounded white icon background, the same tag sheet with a cancel button, the same loading, success and close handling, and icon and cover picking that simply does nothing when the user backs out.

Right now CreateServerActivity pulls loadImage, loadCover and imageEngine from app.core.base.ui.image, and requestStoragePermissionFromActivity from app.core.base.util. The sibling edit and validation screens are moving to app.ui.image and to app.net.requestStoragePermission, with ImageEngineProvider.createEngine as the engine factory, so this screen has to follow. It also reads the view model through getServer(), getViewState() and getTags(), builds the tag sheet with the unclear single-letter calls k(true) and j(title), and gives CurveDrawable a useAlpha flag. All of these need to line up with what the shared code exposes now: properties server, viewState and tags, the builder's setAddCancelBtn and addItem, and a fill parameter on CurveDrawable, which the edit screen also passes as fill = true together with size.

For the imports I plan to alias the new names back to the old ones. Aliasing createEngine as imageEngine and requestStoragePermission as requestStoragePermissionFromActivity leaves every call site in the picker code as it is, so the change stays small. The alternative is renaming each call site, which is noisier and gives no benefit. The catch is that an alias only renames; it does not keep the old signature. In the validation screen the permission helper is now called with just a trailing lambda, with no activity argument, and createEngine is called as a function. Our call sites still need a look to confirm they match the new shapes, including whether imageEngine is invoked with parentheses.

The crop-result listeners for the icon and the cover now need an onCancel override. An empty body is what I want: if the user cancels, iconPath, coverPath and the shown images keep whatever they had. Swapping useAlpha for fill should keep the 80dp white rounded background, but I should check on screen that it draws the same. The observers keep the same mapping: 2 shows success, 1 and 3 toggle loading, and any other value is ignored. The tag sheet still adds items in list order, so the clicked index still picks the right Tag from arg.

A test should confirm that the screen compiles and opens. Picking a tag should set the tag at the matching index. Cancelling either picker should leave the icon and cover paths and images unchanged. After a successful create, the success path should still dismiss loading first, use mViewModel?.server for the analytics event and the bus post only when it is non-null, and always toast and finish.